Scripted user steps in Launch can tap, long-press, type, paste, press the keyboard's action key, go back and wait, but they cannot pull down a list to refresh it. Screens that only reload through pull-to-refresh therefore cannot be driven from a script. I want a step that pulls down the list holding a given label. Like the other steps, it should accept an optional index to pick the nth match.

Right now `step` switches on the verb: `tap` and `hold` call into `host` with `arg(words, 1)` and `Math.max(nth, 1)`, `type` also takes text, and anything unknown falls to the default case. That case throws an IllegalArgumentException listing the valid verbs. There is no way to express a pull-to-refresh gesture, so I'm adding a `pull` verb. It mirrors `hold`: the label locates a node, the optional number picks which match, and the gesture goes to the list that contains that node. Keying it off a label that shows in the list, and not off a list id, fits how every other step names its target. It also means the existing nth parsing works unchanged.

The dispatch calls `host.pull(label, nth)`, so the host needs that method. Finding the scrollable ancestor of the matched node and doing the downward drag is its job, and I still need to write it and check how it handles a label that sits in no scrollable container. `settle()` still runs after the step, which covers the refresh that follows. The javadoc and the default error message both list the verbs, so both need `pull` added. A test should check that `pull LABEL` and `pull LABEL 2` reach the host with the right index, and that the unknown-step message names `pull`.